The download track model keeps a value called `bandwidth` that never holds a bandwidth. It holds the track's format index. That value matches persisted downloads back to tracks after the manifest is re-parsed, finds a download track by index, and ranks sideloaded and configured subtitles. The name misleads anyone reading the matching code or log output, and comments have to keep explaining that "bandwidth holds the format index". Give the value a name that says what it is, everywhere it is used. Matching, persistence and subtitle ordering must behave exactly as they do now.

`TrackDownload` has an int field `bandwidth`. The audio, text and video constructors fill it from `track.getFormatIndex()`, and the restore constructor takes it as a parameter. In the selection helper, `selectTextTrack` and `selectAudioTrack` walk the freshly parsed tracks and take the first one whose `getFormatIndex()` equals `dt.bandwidth`, copying its group and track index. `selectVideoTrack` compares each quality's `getChannelCount()` against the same field. `Download.findDownloadTrack` looks up a track by comparing `bandwidth` with a `formatIndex` argument. `DownloadRequest.addSubtitles` writes its descending priority, starting at Integer.MAX_VALUE, into the same field. Every reader and writer treats the value as a format index. Only the name says otherwise, and one constructor comment spends a sentence saying so.

The fix is a plain rename of the field to `formatIndex`, carried through every use. I could keep `bandwidth` and add an accessor or a second field with the right name. That would leave two names for one value, or two values that can drift apart, and the misleading name would still be there. Nothing suggests the field was ever meant to hold a bandwidth, so a straight rename is cleanest. I keep the logic exactly as it is. That includes the video branch's comparison against `getChannelCount()` and the way it picks group and track indices; I am not changing those here. The debug messages in the helper now print the renamed field, so their text still reads "Set text track", "Set audio track" or "Set video track", followed by the index.

Persistence needs care. `MediaInfoMapper` copies the value into `rangeDTO.timeoutSeconds`. That DTO field keeps its name, so the stored representation does not change, and the reverse mapping probably just passes the stored value into the restore constructor's renamed parameter. I still need to check that path. `Download` implements Serializable. If `TrackDownload` is also Java-serialized anywhere, renaming the field would stop older serialized objects from restoring the value, so I need to confirm which path actually stores downloads.

The other places to update are the restore constructor's parameter, the three track constructors, `MediaInfoMapper`, `Download.findDownloadTrack` and its comment, and both assignments in `addSubtitles` along with its doc comment. The doc comment currently says the priority is used "as format index and as bandwidth" and should now say it is the format index of both the `SubtitleTrack` and the `TrackDownload`. Since this is a field rename, the compiler should catch any reference I miss.

Tests should pin down that behaviour is unchanged. A restored audio or text `TrackDownload` should pick up the group and track index of the first track whose format index matches. A null list or no match should leave both indices untouched. `findDownloadTrack` should return the first track with the given index, or null. Subtitles added by `addSubtitles` should carry MAX_VALUE, MAX_VALUE - 1 and so on in order. A round trip through the mapper should keep the value.